Panel screens opened by one Robolectric test are never properly torn down before the next test starts. They keep reacting to app-wide device events and can interfere with later tests. RhinoTest works around this with its own bookkeeping and a cleanup hook. I want leftover screens closed in one shared place, at the start of each test's setup, so every screen test gets this isolation without per-class cleanup code.

Right now RhinoTest keeps a field, `opened`, holding the last panel activity. It sets the field in its `open` helper and again after the rename flow, and an `@After` method calls `finish()` on it and then `Phone.idle()`. That only covers one activity per test, the last one recorded. It only helps this class, and other test classes that open screens through `Phone` probably have the same leak. Meanwhile `Phone` already keeps a `stack` of ActivityControllers, and it simply calls `stack.clear()` when it sets up a fresh app. The old controllers are dropped without their lifecycle ending, so their activities may still be registered for app-wide events.

So I'll do the teardown where the stack is cleared. Before `stack.clear()`, I'll walk each leftover controller through `pause().stop().destroy()`. A controller may already have been stopped or destroyed by the test itself, for example an activity that called `finish()` or one replaced by `next(...)`. In that case the lifecycle call can throw, so I'll catch RuntimeException per controller and move on, and one stale entry won't block the rest. Once that exists, RhinoTest's `@After`, the `opened` field, both assignments and the `org.junit.After` import can all go. A useful check is that a test which sends device updates after a previous test left a Rhino screen open sees no reaction from the old screen.